BaseDialog sets its layout's viewModel binding variable through a BindingIds class, while data binding generates the variable IDs in the module's BR class. The base classes should use the BR IDs, so the dialog binds to the layout's actual variable.

Right now BaseDialog inflates its binding with DataBindingUtil, then calls setVariable with BindingIds.viewModel and passes itself, so the layout can read its observable properties. The ID comes from com.cydezo.biz.core.BindingIds and not from com.cydezo.biz.core.BR, which is what the data binding compiler generates. If those IDs ever differ from BR, setVariable quietly returns false and the layout never gets the dialog. I want the generated class to be the only source of truth. A hand-kept BindingIds mirror is the alternative, but it just drifts.

So I switch the import to BR and use BR.viewModel. BindableActivity has the same pattern with BindingIds.activity and needs the same fix. After that I still need to check for other BindingIds users before I delete the class. A test should inflate a dialog layout and check that setVariable returns true and that the layout's viewModel is the dialog.